On a user's profile feed, a free article (price "0") can still show the paid-article mark. This happens because recycled rows keep visibility set for an earlier item. Free articles should never look paid, and a test should lock this in on the profile page.

Today UserInfoAdapter only sets iv_need_to_pay_mark to VISIBLE when Float.parseFloat(getPrice()) is above zero. It never hides the mark in the other case, so a recycled holder that showed a paid item keeps the mark for a free one. The right-side tag has the same one-sided pattern, and so do MomentsAdapter3's tv_right_tag and pay mark. The fix is to give each of these branches an explicit else that sets the opposite visibility. That is better than resetting everything at the top of bind, because it keeps each decision local. The expand-link check reads getLineCount() right after setText, before layout, so I will defer it with post(). The cover reload also needs a recall "0" check and a null check on the pics.

The test adds Bob's free article with a cover and a paid-type post. It opens Bob's profile from the feed and asserts that the row for the free article has iv_need_to_pay_mark not shown.